Opening a lesson link such as eslres://open/listen/giving-a-status-update should land the user on that lesson. This must work both when the link starts the app and when the app is already running. A second link must switch the screen to its own lesson. Today neither case is covered, so links can silently fail.

The catalogue tests currently drive the app only as it starts from the launcher. AppScreen.start() builds MainActivity with no intent. To cover deep links, start needs an overload that takes an Intent and passes it to Robolectric.buildActivity; the old no-argument start can delegate with null. For a link that reaches an app already running, I model what Android does. If MainActivity's launch mode is LAUNCH_MULTIPLE, a new activity is stacked on top. Otherwise the existing activity gets onNewIntent. Reading the launch mode from the manifest instead of hard-coding one path means the helper stays right if the mode changes. MainActivity itself probably still needs to read the URI's lesson slug and choose that lesson, in both onCreate and onNewIntent.

The test should pin down two things. First, a cold start from the giving-a-status-update link makes the service's current lesson l-10 and shows "Giving a Status Update". Second, a later opening-a-meeting link switches the lesson to l-08 and shows "Opening a Meeting". The second step catches a handler that only reads the launch intent.